Callbacks and adapter methods are named inconsistently across the list screens. Dialog listeners use a generic onClick, and list adapters take a response through setResponse, setListResponse or updateData depending on the screen. I want one consistent naming so these screens read alike and new code follows a single convention.

Right now this fragment's DialogButtonListener overrides onClick(DialogInterface, int). The name is easy to mistake for View.OnClickListener's onClick, and the fragment also implements View.OnCli… (the name is cut off in the class line), which adds to the confusion. When the list response arrives, it calls mAdapter.setResponse. Other screens reach the same idea through setListResponse or updateData, and row binding goes through convert or bindItem. I'm standardising on onButtonClick for the dialog callback and setData for feeding a ListResponse to an adapter. Adding aliases would leave the inconsistency in place.

The rename has to land everywhere at once. That means the listener interface, the adapter base class, and every subclass and caller, including action sheets (onItemSelected) and row binding (bindView). Otherwise an @Override breaks the compile, or an old method silently stops being called. Behaviour should not change. A test should check that the positive button still reaches the same branch, and that setData still replaces or appends the list the way setResponse did.